FavoriteGroupFilter still implements the project's own ValueCombiner interface. It should plug straight into RxJava 3 as a two-argument combiner, so callers that zip or combine the favorite-groups and all-groups streams can pass it in directly without an adapter. Its filtering behaviour should stay exactly the same.

FavoriteGroupFilter is a singleton ValueCombiner whose combine takes two untyped values. It casts the first to a list of FavoriteGroup and the second to a list of Group, then keeps the groups whose id is among the favorites' groupIds, in all-groups order. Sibling mappers such as SearchMapper, UserMappers, ResultMappers and DownloadStatusFilters are being moved off local interfaces like ValueCombiner, Mapper and the Qb types onto RxJava 3's Function, BiFunction and Predicate. This filter should follow the same path: implement BiFunction<Any, Any, Any> and rename combine to apply.

I keep the Any signatures rather than typing the parameters as lists. That matches how the other mappers are being converted and limits the change to the interface. The body stays as it is, including the linear lookup noted in the comment. Any call sites that invoke combine, or that rely on ValueCombiner still existing, probably need a look. A test should confirm that favorites [b, a] with groups [a, b, a] still give [a, b] through apply.